The callback interface for service calls carries the name AsyncCallback2, and that name tells readers nothing about what the interface is for. Give it a name that states its role as the callback for API requests, and keep every implementer and signature consistent so the project still compiles and behaves the same.

AsyncCallback2 extends AsyncObserver with ServiceException as the failure type and declares onSuccess. The trailing "2" hints at a second generation of callbacks, but the name never says what separates it from AsyncObserver. A name like ApiCallback says that this is the callback for server requests that fail with ServiceException. This is purely a rename. The interface body, its generic parameter and its supertype all stay as they are.

CommentPostCallback uses the raw type, as do several sibling callbacks. I keep that as it is, because adding type arguments would widen the scope and could change how their onSuccess overrides compile. Everything that names the old interface must move in the same change. That covers the imports and implements clauses here and in the other callbacks, the RequestCallback and ServiceCallback sub-interfaces, and ApiCommand.Builder's callback parameter. There is no behaviour to test. The check is that the build succeeds with no AsyncCallback2 references left, so I will also grep resources and other code.